The piecewise interpolation method in PiecewiseInterpolator is cluttered. It has a local array that shadows the `values` field, a variable that only copies `step`, and an unclear name for the offset within a segment. I want it tidied so it is easier to read, with no change in behaviour.

The method first clamps and handles the early return. It then copies `this.values` into a local array also called `values`, which shadows the field. It picks `position` with a `Math.min` clamp so that `position + 1` stays in range. `quantofstep` holds the input's distance from the start of that segment, and `diffstep` merely aliases `step`. The result is the lower value plus the value difference scaled by the offset over the step.

Dropping the local copy is harmless, because nothing writes to it and `this.values` and `values` refer to the same array. `diffstep` is pure indirection, so I'll divide by `step` directly. I'll rename `quantofstep` to `stepOffset` and leave the clamp, the comment and the arithmetic alone. A test should pin exact outputs, such as the comment's example of values {0, 0.5, 1} at input 0.75 giving 0.75, plus the endpoint input 1.0.